The nested type in RecordsResponse that holds one element of the "records" list is called a plan item. Each element actually describes a DTH customer: name, balance, next recharge date, plan name, monthly recharge and status. The name misleads anyone reading the DTH recharge screen or the response model into thinking the list holds selectable plans. Rename the concept to match what the data is, with no change to parsing or display behaviour.

Right now the DTH fragment parses the customer info string with Gson into a list of RecordsResponse. It takes the records of the first entry as a list of RecordsResponse.PlanItem and fills the customer name, balance, next recharge date, plan name, monthly pack and status views from the first item. Those fields are about one customer's account, not about a plan, so the name PlanItem and the local planItems are wrong. I am renaming the inner class to CustomerRecord and the local to customerRecords. The comment above the parse also says "first plan item", so I am updating that too. Because the JSON key stays "records" and the field annotations are untouched, Gson deserialization should behave exactly as before. CustomerRecord also stays a non-static inner class like PlanItem was.

I am not fixing other things while I'm in here. The get(0) still runs outside the try. txtStatus is still set twice, first to the plan name and then to the status. The bare toString and getStatus calls are still there. This is a rename only, and changing behaviour would blur it. Any other references to RecordsResponse.PlanItem elsewhere in the project still need a look so the build stays green. A test should feed a sample records array into the parse and check that the same values reach the text views as before.